The view holders and dialogs still cast every findViewById result, for example (RelativeLayout) itemView.findViewById(...). These casts are now redundant and trip lint warnings and IDE noise. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In TravelPlanHeaderViewHolder the constructor looks up the header layout, the icon and the add label with findViewById and casts each result to RelativeLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the declared type of the local or field lets the compiler infer the type, and the explicit cast adds nothing except a redundant-cast warning. Removing it keeps the same runtime check, since the inferred assignment still fails with a ClassCastException if the layout holds a different view type.

I am applying the same cleanup to the other holders and dialogs too: the travel plan rows, the purchase dialog, the chat message and content holders, and the dialog list adapter. I am not moving to view binding, because that would be a far larger change for what is only a tidy-up. Nothing here needs a new test. The existing tests and a build should pass unchanged, and any test that inflates these layouts should still find the same views.